In the allowed-apps picker, apps ticked on the system and installed tabs lose their ticks once the list is redrawn, for example after searching. The app is still selected, but the box shows it as unchecked. The ticks should stay visible so users can see what they have picked.

Right now `onAppClick` in SystemAppsFragment flips the view's CheckBox. On check, it sets the system-app and hide-icon flags to 1 and adds the AppDetails to `DeviceUtil.appList`. On uncheck, it removes the AppDetails by equality. The AppDetails entry itself never records the tick. When a search filters the list or a row is recycled, the adapter probably binds the box from the entry's checkbox field. That field stays false, so a picked app shows as unchecked even though it is still in the shared list. The fix is to call `setCheckBox(true)` or `setCheckBox(false)` on the entry in each branch. This keeps the bound state and the selection in step.

I could instead have the adapter look up `DeviceUtil.appList` on every bind. But that depends on AppDetails equality and costs a scan per row. Storing the state on the entry is simpler. InstalledAppsFragment has the same gap and needs the same two calls, and both doc comments should mention that the entry holds the box state. A test should tick "Alpha", search "AL", lay out the list, and assert that the first row is Alpha and its box is checked.